The channel select tests check the portrait layout by inflating it on its own and confirming that a list of view ids exists. That only proves the XML contains those ids. It says nothing about what the running screen shows. The test for the "more" link and the pay button should instead check their visible text on the started activity: the "more" notice string and the "pay now" string. A wrong or swapped label on the real screen would then fail the suite.

Today `portraitLayoutInflatesByCommittedIds` inflates `channel_select_portrait_activity` through `LayoutInflater` with no activity. It asserts the root id, runs `assertNotNull` on seven child ids, and compares the play button's text with `channel_select_pay_now`. The activity-driven test already reaches `channel_select_product_more` through `a.view(...)` and checks that it is visible, and it clicks through the list. If any id went missing, that test would probably fail already. So the id checks repeat coverage, and they tie the suite to the exact layout file name. The one useful part is the label check, and it runs against a bare inflation rather than the screen the user sees.

I will fold the label check into the activity test, right after the visibility assertion on `channel_select_product_more`. It will compare the text of both `channel_select_product_more` and `channel_select_play` with `channel_select_notice_more` and `channel_select_pay_now`, taken from the activity's own `getString`. Putting both in one list comparison means a swap between the two labels shows up as a clear mismatch. Reading the strings from the activity rather than the application keeps them tied to the same context that renders them. Whether the activity sets these texts in code or leaves them from the layout, this test covers both cases.

After deleting the standalone test, `LayoutInflater` and `assertNotNull` are no longer used, so both imports go. `RuntimeEnvironment` may still be used elsewhere in the file, so I will check before touching that import. The remaining tests for list order, selection and the grid should stay as they are.